Modifying an invoice's number fails with "修改失败，获取最后扫描接口记录失败" for invoices that arrived through the RabbitMQ sync consumers (image recognition, ledger/auth, verification, seller direct, seller extract, seller manual). The modify flow needs the original sync message stored against its in_req record so it can resend that message under the new number, but nothing writes it today. The log utility exists but is effectively empty. Every accepted sync message should be persisted keyed by its in_req id, so that number changes work for invoices from any of these sources.

Each handler in PimSyncRabbitService follows the same pattern. It parses the incoming msg, builds a request, saves an in_req row (reqEntity) and then, on success, hands off to a Callable on the thread pool. When the save fails, it logs and returns. PimLogDBUtil is injected, but its own comment says no method on it is ever called. So pim_invoice_log never gets a row, and the modify endpoint's lookup by in_req id comes back empty.

I want one small method, saveLog(Long id, String logJson), on PimLogDBUtil. It builds a PimInvoiceLogEntity with id set to the in_req id and logJson set to the raw message, and inserts it through a new insert method on PimInvoiceLogDao. Keying the log by the in_req id matches what the modify path already reads with selectByPrimaryKey. I'm storing the raw msg string rather than a re-serialized request object, because the resend should replay exactly what arrived.

Placement matters. Each call goes right after the early-return guard for a failed save, so reqEntity.getId() is always populated, and before the Callable is submitted, so the log exists before any async work that might depend on it. In the first handler there are two paths. One creates reqEntity, and there the log is written. The other reuses an existing row via selectOneByExample, and there I leave it alone. That keeps us from inserting a second log row with the same primary key when a message is reprocessed. I still need to check whether a duplicate id could reach the insert in the other handlers, for example on a makeUp replay, since a key collision there would throw inside the consumer.

The test should stop seeding pim_invoice_in_req and pim_invoice_log by hand. Instead it should send a real message to pim.req.recognize.queue with a tenantCode header, wait until the invoice and its processed in_req appear, and then modify the number. That would show the number change succeeds end to end, with the stored message resent under the new number and the old invoice removed when it has no other source.